Several Robolectric tests call modules through the bridge on a FastSDKInstance that they build by hand. They initialise WXSDKEngine with a registrar and fill in AppInfo and AppInfo2 themselves. As a result, they check module calls on a page that the app never actually starts. They should instead run a real package the way README's start does (with the agreement already accepted) and make their calls on the instance of the loader screen that shows the app's entry page.

Today Host registers the HbsWebAppService binding and offers a follow helper that drives activities forward. It has no way to start an app. Because of that, tests such as ModuleCallTest, SystemModuleJobsTest and EngineStartTest each build their own page by hand: they create a FastSDKInstance, set its page state and sometimes its page config, and sometimes call WXSDKEngine.initialize with a ComponentModuleRegistrar. That path skips everything the Application's start and the runner really do. I want one shared entry point, Host.runPackage(pkg, name), that returns the BaseLoaderActivity. Tests then take getInstance() from it.

The helper first writes agreement_version through FastAppPreferences putStringByProvider, using the R.string.agreementVersion value. This matches -Dagreed=true, so the agreement dialog does not block the run. Next it builds a package with RunPackageTest.makePackage under filesDir/rpks and starts RpkRunnerActivity with the packagename and rpk_load_path extras, using a file:// URI. Finally it passes the activity to follow with a 20000 limit and casts the result to BaseLoaderActivity. I still need to confirm that makePackage is reachable from this package and that follow really ends on the loader. If it ends anywhere else, the cast will fail. Tests should pin two things: the instance's page state names the given package, and module calls such as system.storage set and get succeed on that instance.